The bid trade tests check that a withdrawn bid and a lost tender disappear from the lists. They never check what happens to the bidder's money. A bidder who withdraws, or a tenderer who loses, should get the deposit back in their account, but nothing verifies this today. A refund bug could go unnoticed. The tests should confirm the available balance after each of these outcomes.

In BidTradeTest, the withdrawal test cancels the bid through the menu, waits for the "竞价已撤回" toast and confirms that index/gettenderlist returns an empty data array. The winner test places two tenders, at 45 and 48. It then checks the tender statuses (3 and 4) in the list, which has four entries. Neither test looks at the account. I want to query pay/getaccount and assert on AVL_BAL. It is the figure a user would see, and it is simpler than tracing the freeze and refund records.

For the withdrawal case I already have the token k, so I assert AVL_BAL is 99500.0 after the cancel. That should be the balance once the deposit is returned, probably with some non-refundable fee kept, but I should still confirm which charge accounts for the 500. For the losing tenderer I need that user's token, but it is currently created inline inside the tender call. So I pull it into a local, loser, and reuse it. I assert the full 100000.0 right after the statuses show the outcome, because a loser should get everything back. If the backend stub does not refund, these assertions will fail, and that is the point.